The map test helpers for finding the GoogleMap, locating a marker at given coordinates, getting the map fragment, and the test coordinates themselves are only reachable from the fragment test package. New tests in other packages, such as activity-level POI tests, need to open the map, tap a POI marker and check it without copying those helpers.

MapTest keeps LAT and LNG and the static helpers map, markerAt and fragment at package-private visibility. map digs the SupportMapFragment out of the content frame's MapFragment and returns its GoogleMap. markerAt scans the markers for one at an exact LatLng, with or without a tag. fragment returns the MapFragment in the content frame. A test in another package, like a POI detail test under the activity package, cannot reach any of them. It would have to copy this lookup logic, and the copies would drift.

The smallest fix is to make these members public and leave their bodies as they are. Moving them into the shared AppTest base is another option, but they only make sense for the map screen. Keeping them on MapTest, which the new tests can import, seems better. Widening visibility does not change how MapTest itself behaves. What needs checking is that the callers compile and get the expected marker, for example the tagged POI marker at 40.4168, -3.7038 after the map opens at LAT and LNG.